The interface for a single choice in a UnitSystem is called Unit2, and the name says nothing about what it is. Give it a name that says what it represents. Code that reads, lists or edits unit choices should keep working as it does now.

Unit2 is the interface for one selectable entry of a UnitSystem. CornerPosition implements it, and so does the LocalizedUnit wrapper. Its javadoc already calls it "One choice of a UnitSystem", but the name reads like a leftover second version of something. I'm renaming it to UnitChoice, which is what the javadoc describes, and I'm not adding a new type or aliasing the old one. A plain rename keeps the change mechanical and leaves no stale name behind.

In this editor, the current selection is held as u.selected. Each element of units is cast to the interface before it is wrapped in LocalizedUnit. Both spots need the new type. The same goes for UnitSystemRenderer's cast and comment, the UnitComparator signatures, the OptionsMenu loop and comment, UnitMenuItem, and UnitSystem's constructors, field, load, setSelected, and the @see tag. Other implementers and callers probably exist too, so a project-wide search for Unit2 still needs doing. Behaviour must not change: identity matching in the editor, equals in setSelected, and the fallback to the last entry. The test is that everything compiles and the existing editor and menu selection behave the same.